When the server sends a notification without a link, and probably one missing a title or body, the background check fails. That notification is not posted, and neither are the others in the same reply. The highest seen id may not be saved either. Each notification should still be posted, and the highest id stored. The connection should also be released when a fetch fails.

In fetchServerNotifications, each item's title, body and link are read with getString. That call throws a JSONException when a key is absent. The only handler I can point to is the outer catch, which prints the stack trace. So one link-less item probably ends the run: later items are never posted, and maxId is probably never saved to last_notif_id. I will read the fields with optString instead, which gives an empty string for a missing key. I prefer that to skipping incomplete items, because a notification without a link is still worth showing. I still need to check how triggerNotification treats an empty link. The id is still read with getInt, since it drives the ordering. The connection has a similar gap: conn.disconnect() runs only at the end of the success path, so any exception leaks the connection. HttpURLConnection is not AutoCloseable, so I move conn outside the try and disconnect it in a finally block when it is non-null.

The test should send two items: id 6 with no link, followed by id 5 with a link. It should then assert that both 5 and 6 are posted and that last_notif_id becomes 6. This pins down both that the loop keeps going past a link-less item and that the highest id is stored, not the last one processed.